A scan using the any-match filter mode lets almost every device through. If I give only a name filter, every nearby device comes back, because the empty endpoint id and SMSN filters count as matches. I want the any-match mode to keep a device only when at least one filter I actually supplied matches it. The all-match mode should keep treating empty filters as matches. As it stands, the any-match mode is useless for narrowing a scan.

Right now `DeviceFilterCollector.emit` works out `nameMatch`, `endpointIdMatch` and `smsnMatch`, and each of them is true when its filter is empty. For `MATCH_ALL` that is correct: an empty filter should not block a device, and the three checks are ANDed. The `else` branch ORs the same three flags, though. As soon as any one filter is empty, that branch is always true, so only a scan with all three filters set actually filters anything. I don't want to touch how the individual match flags are computed, because `MATCH_ALL` relies on the empty-means-match rule. Instead, the any-match branch should count a flag only when its filter string is non-empty, using `nameFilter.isNotEmpty() && nameMatch` and the same pattern for the other two. The case rules stay as they are: the name check is case-sensitive and the endpoint id check ignores case. The header comment also needs rewording, since "each empty filter counts as a match" will now only hold for `MATCH_ALL`.

One edge case: an any-match scan with no filters at all will now emit nothing, since no term can be true. That seems consistent with "one given filter matches", and a caller who wants every device can use the all-match default. The scanner already leaves the name out of the hardware filter for the non-`MATCH_ALL` mode, so endpoint-id or SMSN-only matches still reach this stage. Alongside this, the collector's types move to the renamed peripheral and selector types that the scanner, dedup and auth stages now use. A test should check four things. In the any-match mode with only a name filter, a device with a different name is dropped and a device with that name is kept. In the same mode, a device that matches only the SMSN filter is kept. An any-match scan with empty filters emits nothing. An all-match scan with empty filters still passes everything.